The "today" record count stays stuck on the day it first started observing. If the app or screen stays open past midnight, the count keeps showing yesterday's total instead of resetting and tracking the new day. The count should follow the current calendar day automatically, switching to the new day's records as the date changes, without the user having to reopen anything.

Right now observeCountToday calls Timestamps.todayRangeMillis once, when the flow is built, and returns dao.observeCountBetween for that fixed from/to. The DAO flow reacts to inserts and deletes, but the range never moves. A long-lived collector keeps counting the old day forever. The cause is that the range is captured once. More DAO invalidations won't fix that. I could have the UI layer rebuild the flow on a date-change broadcast. Keeping it inside the repository is simpler, though, and every caller gets the fix.

So I'll build a small flow that emits the current range, waits until the range's end, and then loops to compute the next one. flatMapLatest switches the DAO query to each new range and cancels the old one. That operator needs the ExperimentalCoroutinesApi opt-in. The delay is range.second minus the current time. If that is zero or negative because of clock jitter right at the boundary, delay returns at once and the loop just recomputes the range, so it won't spin for long. It is probably worth checking whether todayRangeMillis's end is exclusive or inclusive, so the next range is really the next day. A wall-clock jump or time-zone change mid-day only takes effect at the next boundary. A test with a controllable clock should show the emitted count switching to the new day's rows once the boundary passes.